The dataset loaders carry dead local variables, which compilers and IDEs flag as unused-variable warnings. There is a StringBuffer that is declared and never used, and an instance counter that is incremented but never read. The noise hides real warnings and misleads readers. They should be cleaned up with no change in behavior.

In ArffDatasetLoader, two loading methods each declare a `datalineBuffer` StringBuffer right after `line`. Nothing appends to it or reads it. `readInstances(Vector dataLines)` keeps an `instanceCount` that goes up each time a non-comment line becomes an instance and is added through `instances.addInstance(readInstance(line))`. The count is never returned or stored, so it is pure write-only state. C45DatasetLoader's `readInstances` has the same counter.

The simplest fix is to delete these locals. I could instead return or log the count, but nothing uses it, and inventing a consumer would widen the change for no reason. The comment-char check and the `"\n"` check stay exactly as they are, and each qualifying line still produces one `addInstance` call. Other loaders probably share the pattern and are worth a look. No new test is strictly needed. Existing loader tests should confirm that the same instances load in the same order.